The LiveData observers for resource results, such as the diag-info serial list observer, implement the raw `Observer` type. They take an `Object` and cast it to `Resource` and then to a list of `RegisteredProduct`. This produces unchecked-cast warnings and hides type mistakes until runtime. The observers should be typed with the exact resource payload they consume, so that mismatches surface at compile time.

Right now `SerialListObserver` implements raw `Observer`. So `onChanged` receives `@Nullable Object`, casts it to `Resource`, and later does an unchecked cast of `res.getData()` to `List<RegisteredProduct>`. If the LiveData it is attached to ever carries a different payload, the compiler says nothing and the failure shows up as a `ClassCastException` deep in the callback. My fix is to parameterize the class as `Observer<Resource<List<RegisteredProduct>>>` and give `onChanged` that parameter type. `getData()` then returns the list directly with no cast.

Suppressing the warnings would keep the raw types and gain no real checking, so I'm not doing that. The same pattern exists in the other resource observers, so I'm typing each of them with its own payload. The observe sites and the LiveData declarations they bind to probably need a look, to confirm they are typed as the matching `Resource` so that these observers still compile against them. `res` itself can still arrive null, as the annotation allows, and this change doesn't affect that. The existing null-or-empty check on `products` stays. A compile of all the observe sites is the main check.